Skeleton placeholder code in this class, and in the other screens that use it, calls the skeleton builders and screens through one-letter methods such as b, j, k, h, g, i, l and c. What each call sets or does cannot be read from the code, so it is hard to maintain. Call sites should use the library's readable method names, with behavior unchanged.

Right now SkeletonStatusViewHoldWarp builds mBuilder with Skeleton.b(view), then chains j, k, h, g and i to set the layout reference, shimmer flag, translucent color, angle 0 and 800 ms. showLoadingView gets the screen with l(), and the hide path calls c() on mViewSkeletonScreen. The letters give no meaning, and they do not even match across call sites: the recycler builder in ChoicenessDetailRecommendTopModel uses a, k, m, l, o, n, p and q, and its screen hides through a(), while this view screen hides through c(). ContentAggregationActivity already mixes the named bind/adapter/show with letters. I map each call to its named form (bind, load, shimmer, color, angle, duration, count, adapter, show, hide) and keep the same arguments and order.

The values stay as they are: the 800 duration, angle 0 and the same color resources. The null checks and the resets of mViewSkeletonScreen and mBuilder after hide also stay. The same cleanup reaches ScreenUtils.b, which becomes getScreenWidth. I still need to check that every letter maps to the right named method on the matching builder type, view or recycler. Tests should confirm that show and hide still display and clear the skeleton.